The annotation toolbar code refers to the PDF edit toolbar by the unclear name y_2, and related classes by c_2 and a_2. This makes the dismiss listeners hard to read and maintain. The toolbar classes should use meaningful names so readers can tell what each listener works with.

EditToolbarDismissListener imports com.soldebex.pdf.controls.y_2 and implements its nested y_2.d callback. The name says nothing about what the class is. The related AnnotPropertyDismissListener has the same problem with y_2, c_2 and a_2. From how it is used, y_2 is the edit toolbar: it has a view field d, and AnnotationToolbar keeps one and can call setVisible on it. So I am renaming it to EditToolbar across the controls package. c_2 becomes AnnotStyleDialogFragment and a_2 becomes AnnotStyle.

In this file only the import and the implements clause change, to EditToolbar.d. I am keeping the nested interface name d for now. The constructor, holder and keepToolMode stay as they are. Every other reference to y_2 needs to move at the same time, AnnotPropertyDismissListener.dialog included, or the build breaks. ToolPreferences moves to app.toolprefs in the same pass. Behaviour should not change, so the real test is a clean compile plus the existing toolbar dismiss tests.